Reloading the plugin's config has no effect on its behaviour. The craft amount, block name, item list, messages and spawn chance are read once when the plugin object is built and never again. A server admin who edits the config and runs the reload expects the new values to apply right away, without restarting the server, and today they do not.

Right now every config value lives in a final field initialised from a `config` field captured via `getConfig()` at construction time. That covers `craftAmount`, `blockName`, the prebuilt `luckyBlock` stack, `items`, `configReloadedMessage`, `noReloadPermission` and `luckyBlockSpawnChance`. Even if the reload command calls `reloadConfig()`, which it probably does given the reload message and permission strings, the plugin only refreshes the `FileConfiguration` that Bukkit holds. The fields keep the values from construction. The cached `config` reference can also go stale, because `super.reloadConfig()` probably swaps in a new configuration object.

I'll make the fields non-final and override `reloadConfig()`. It calls super, fetches a fresh `getConfig()`, and reassigns every field. An instance initializer calls it once, so construction still loads everything. Overriding is better than adding a separate refresh method, because any existing call to `reloadConfig()`, from the command handler or elsewhere, picks up the new behaviour. The `luckyBlock` stack has to be rebuilt inside the same method, after `craftAmount` and `blockName` are set, since `luckyBlock(craftAmount)` probably reads `blockName`. The `config` field goes away. I still need to check for other uses of it and switch them to `getConfig()`. I also need to look at whether the crafting recipe was registered with the old stack, since a registered recipe would not update on its own. A test should change `craftAmount` and `blockName`, reload, and check that the crafted block reflects the new values.